The chat conversation screen no longer builds. It calls the permission, camera-capture and media-file helpers under method names those helpers do not offer. A similar mismatch exists in the analytics helper's event logging. Because of this, storage-permission checks and requests, starting camera capture, and sorting a picked attachment into image, video or plain file cannot run. The screen should use the helpers as they are actually exposed. Behaviour should not change: the permission gating with request codes 5 and 6, the pending message and capture handling, and the attachment classification all stay as they are.

ChatConversationFragment uses three helpers. PermissionHelper checks and requests storage access, both for the selected-message download observer (request code 5) and for the camera path (request code 6). CameraCaptureHelper starts a capture and returns the paths stored in cameraPaths. MediaFileHelper turns the returned intent into a path and classifies it. The fragment calls these as hasStoragePermission, requestStoragePermission, startCapture, resolvePath, isImage and isVideo. As far as I can tell, the helpers expose them as hasStoragePermissions, requestStoragePermissions, startCameraChooser, getFilePathFromIntent2, isImageFile and isVideoFile. I still need to confirm each signature against the helper classes before relying on it.

The smallest fix is to point every call site at the existing helper methods. I could add old-named wrappers inside the helpers instead, but that leaves two names for the same operation. The helpers' own names, odd as getFilePathFromIntent2 is, are the ones other callers probably already use. The same reasoning applies in AnalyticsHelper, where the event calls should go through logEvent on FirebaseAnalytics. No logic in the fragment changes. The hasStoragePermission local is still captured by the observer at view creation. pendingMessage is still set when permission is missing. In onRequestPermissionsResult, a grant of WRITE_EXTERNAL_STORAGE still calls setAttached(true) and starts capture.

There is one edge case worth a look. The plural names suggest the helper may check or request more than one permission. The result handler only reacts to WRITE_EXTERNAL_STORAGE being granted, and it does so inside a loop over all results. If requestStoragePermissions asks for several permissions, a partial grant could start capture while another permission is still denied. Capture also starts on that branch whatever the request code, so a code-5 grant would open the camera too. I will check what the helper requests, but I will not change that handling here. I also need to check that startCameraChooser returns the same type cameraPaths expects.

Tests should cover the following. A missing permission leads to requestStoragePermissions with code 5 and stores pendingMessage in the observer, and with code 6 in the camera path. When permission is present, capture starts directly. For the picked result, a path that is neither image nor video sets shouldSendFile, and image or video set their own flags.